The event-creation screen's view model no longer builds, because the shared repository response listener is now a class rather than an interface. Creating and updating events should compile again and keep reporting loading, success and error states exactly as before.

CreateNewEventViewModel passes anonymous objects to the calendar repository in two places: the inline listener for createActivity and the stored updateEventListener. Both declare RepoResponseListener<CEventRequestModel> as if it were an interface. The listener type is now a class with a no-argument constructor, so every object expression has to call that constructor, and these two no longer compile. The fix is the same in both places: add the constructor call and leave the onSuccess and onError overrides unchanged. The loading-first flow, with ApiCallState(true, loadingMsg = "Creating Event") replaced by a non-loading state in either callback, stays as it is.

Other view models need the same change, for example AddCoordinatorViewModel, ResidentsViewModel and EventLocationViewModel. Those also need the getter for the calendar repository, and some of them need the data, error and loadingMsg parameter names. I should check this file for any other listener objects I haven't touched yet. A test should drive success and error through both listeners and check that networkStateData ends non-loading, holding the response or the error.